Callers of the SpecialFeature companion helpers (end date label, customer entry period, lookup by id, filtering by ids) go through `SpecialFeature.run { ... }` or import the extensions one by one. This is awkward and hard to read. The helpers should be plain companion functions that take the feature or list as an argument.

Right now the detail view model gets its date label and entry period text by opening a `SpecialFeature.run { }` scope just to reach `getDisplayEndDateTime` and `getDisplayCustomerEntryPeriod`. These are member extensions declared on the companion. The same pattern shows up in the entry view model for `indexOfById`, and `MenuDetailViewModel` imports `filterByIds` explicitly. I'm turning these into ordinary companion functions that take the receiver as their first parameter, so a call reads `SpecialFeature.getDisplayEndDateTime(feature)`. That is clearer than a scope-function trick, and callers other than the search item no longer need special imports.

The search item uses `specialFeature.getDisplayEndDateTime()` as an extension. I'm switching it to a `displayEndDateTime` extension property on the companion, and it imports that name instead. Every other call site gets the same mechanical rewrite: the list item, the menu recycler view, the entry view model and the menu detail view model. The nullability of each result has to stay the same, since the entry view model still falls back to "" on a null entry period. A test should confirm that the date label and entry period strings match what they were before.